Several Robolectric login tests, including the gov-QR, SSO, step-1 and app-to-app tests, each repeat the same fixture by hand. They start an AuthServer on a free port and point LoginServerSetting.serverUrl at it. They register a fake WebView package with ShadowWebView. Afterwards they reset the URL and stop the server. They also each dig the current screen out of the NavHostFragment by hand. This copy-paste is easy to get out of step, and every new login test has to repeat it. The tests should share one reusable fixture and one way to get the current screen, with each test's behaviour left as it is.

Right now GovQrLoginTest holds a lateinit AuthServer. A @Before method builds it on port 0, copies its baseUrl into LoginServerSetting.serverUrl, and sets ShadowWebView's current package to com.google.android.webview with version "120.0". An @After method clears the URL and stops the server. Inside the polling loops, each test finds the NavHostFragment among the activity's supportFragmentManager fragments, then casts the first child fragment to LoginDefaultWebViewFragment or LoginStep2Fragment. LoginStep1Test, AppToAppLoginTest and SsoLoginTest carry near-identical copies of both pieces. That duplication is the whole problem: nothing is broken yet, but any change to setup, such as a new WebView version or a new setting to reset, has to be made four times.

A JUnit rule fits better than a shared base class. The tests already use @get:Rule for the compose rule, rules compose with that, and a rule keeps setup and teardown in one place. I'll write LoginServerRule in the workslogin test package. It starts AuthServer(0), sets serverUrl, installs the shadow WebView package, and on teardown clears the URL and stops the server. It exposes server, and its companion object has a screen(activity) helper that returns the NavHostFragment's first child fragment, or null if there isn't one. The callers still cast with as? or as, so each keeps its current null or failure behaviour. In each test, a private val server get() = auth.server keeps existing references like server.addUser unchanged.

Ordering needs thought. LoginStep1Test and AppToAppLoginTest keep a @Before that calls server.addUser, so the rule's server must be ready before @Before runs. A TestRule wrapping the statement does this, because rules run outside @Before. Whether the rule's order relative to the compose rule matters still needs a look. Probably it doesn't, since neither depends on the other. Teardown must run even when a test fails, so the stop belongs in a finally block. The screen helper should return firstOrNull rather than first. The polling loops rely on null while navigation is still pending, and the SsoLoginTest call sites that used first() will now fail on a cast instead.

The other test files need the same edits: drop the unused imports (PackageInfo, NavHostFragment, LoginServerSetting, AuthServer, ShadowWebView, After), and add org.junit.Rule where it is missing, as in AppToAppLoginTest. To check the rule, the existing tests should pass unchanged, and serverUrl should be null again after a test, so that state does not leak into the next one.